In the photo frame view's drawing code, the local variable that holds how far the corner brackets sit outside the frame edge has an unclear name, `zgChange`. Anyone reading or tuning the corner drawing has to work out from the arithmetic what it means. I want it renamed to something that plainly says it is the corner offset, everywhere the corners are drawn. The rendered output must not change at all: same positions, lengths and stroke. This is a readability cleanup so future edits to the corner geometry are less error-prone.

Right now `onDraw` computes the frame rectangle corners `x1`, `y1`, `x2` and `y2`. It then declares `zgChange = 10` next to `cornerLength = 60`, and a comment explains that the corners sit 10 px outside the frame edge and are 60 px long. The variable feeds all eight `drawLine` calls for the four corners. It is subtracted on the left and top edges and added on the right and bottom edges. So it is really an outward offset of the corner brackets from the frame. The name says none of that, and the meaning of the abbreviation is unclear. The comment carries the whole explanation.

I'll rename it to `cornerOffset`, which pairs naturally with `cornerLength` and matches the comment's wording. I considered turning both into class-level constants or resources. That would widen the change, and the comment already documents the values where they are used, so a local rename is enough for now. Nothing about the values, signs or the `cornerPaint` stroke changes. Every occurrence inside the eight calls must be replaced, with each start and end coordinate keeping its exact sign. The top-left corner subtracts from both x and y. The bottom-left subtracts from x and adds to y. The top-right adds to x and subtracts from y. The bottom-right adds to both. A slip in any sign would shift a bracket by 20 px, and nothing would flag it at compile time, so I'll check each line against its old form.

The variable is local to this method, so no other code can refer to it. A missed occurrence would simply fail to compile. No other files need to change. The mask rectangles drawn with `maskPaint` and the text path after the corners don't use this value, so they are unaffected.

For testing, the behaviour is purely visual, and the check is that nothing moved. The sensible check is a screenshot or canvas-recording comparison of the view before and after. It should confirm that each corner's two strokes start 10 px outside the frame corner and run 60 px inward along the edges. Without that tooling, a manual visual check on a device at a known size is enough, given the change is a pure rename.